The dialog_regression_complete_task binding class, along with other binding classes in the events module and elsewhere, depends on a project-local `binding` package for its `ViewBinding` interface and its `ViewFinder` child-lookup helper. That package duplicates what the AndroidX view binding library already provides. Code that expects `androidx.viewbinding.ViewBinding` cannot accept these classes, and the private copy has to be maintained separately. These bindings should build against the standard AndroidX view binding types instead. Their `bind` behaviour must stay exactly as it is: the same lookup order, the same casts and the same missing-view error.

Today `DialogRegressionCompleteTaskBinding` implements `binding.ViewBinding`. Its `bind` method resolves 25 named children through `binding.ViewFinder.findChildViewById(view, id)`. The lookups are nested one inside another, and each one updates `id` before it runs. The first null result drops out of the chain to the throw, so the message names the first missing view and the views after it are never looked up. Each result is cast to its concrete type: `CustomTextView`, `FrameLayout`, `ImageView`, `LinearLayout` or `StrokeTextView`. The comments note that a wrong widget type produces a ClassCastException instead of the missing-view exception, and that `ll_m_info` in particular is cast to `FrameLayout`.

The problem has nothing to do with the lookup logic. It lies in where the two types come from. The local `binding` package repeats the AndroidX view binding contract under a different name. Anything written against `androidx.viewbinding.ViewBinding`, such as generic helpers that take a binding and call `getRoot()`, cannot take these classes. The same import pair appears in several binding classes: `LayoutTaskInchatBinding`, `RegressionShopGameThemeDialogItemBinding`, and `DialogMedalUnlockBinding` in the yallagames module. The switch has to happen in all of them, not only in this file.

I will point the imports at `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`, and replace each `ViewFinder.findChildViewById` call with `ViewBindings.findChildViewById`. I considered keeping the local package and turning `binding.ViewBinding` into a subtype of the AndroidX interface. That would leave two names for one concept and still keep a private helper to maintain. A direct swap is simpler and keeps every line otherwise untouched. The nesting, the `id` bookkeeping, the casts and the final root cast all stay the same, so the structure and the comments remain accurate.

The main risk is a difference in behaviour between the two lookup helpers. The AndroidX `findChildViewById` searches the children of a `ViewGroup` by id and returns null when nothing matches, and the null checks here depend on exactly that. I still need to confirm that the local `ViewFinder` behaves the same way, especially for a root that is not a `ViewGroup` and for whether the root itself can match. If it differs, bind results could change silently. I also need to check that the class's `getRoot()` satisfies the AndroidX interface, which declares it as returning a non-null `View`.

Beyond this file, the module build must declare the AndroidX view binding dependency. That probably already holds for some modules, but it needs a check in each one that owns these bindings, including the yallagames module. Nested binds such as `RegressionSkinDetailThemeBinding.bind` in the shop item binding need the same migration, or the types will not line up. Once no reference to the local `binding` package remains anywhere, it can be deleted. I will search for remaining uses before removing it.

A test should inflate dialog_regression_complete_task and call `bind`. It should assert that every field is non-null and that the result is assignable to `androidx.viewbinding.ViewBinding`. It should also build a view tree that lacks, for example, `iv_skin_2` alongside later ids, and check that the exception names `iv_skin_2` and no later id. That pins down the first-missing-view reporting. A similar pair of checks on one of the other migrated bindings would catch a module whose dependency was forgotten.